Screens publish and listen for app events through several separate bus classes. A post on one bus never reaches a subscriber on another, so refresh signals such as "2" from the prescription preview can silently go unheard. All screens should share one app-wide event bus.

Right now the preview imports event.EventBus. When the prescription JSON has ConsultationMethod equal to "1", it posts "2" there. For any other value, including a missing one, it sends message "2" over IM to otherUserId. Elsewhere, screens use bus.EventBus, event.EventBus or event.MessageBus, with getDefault, getInstance or named events such as draftsEvent. Whether a listener hears this "2" depends on which class it registered with, and that is probably why updates go missing. I could move everything onto one of the existing classes, but their APIs differ. A single app-level bus that covers getDefault, getInstance and the named events is cleaner.

Here I only switch the import and the post call. The condition, the payload "2" and the IM fallback stay as they are. Every other sender and subscriber has to move onto the same bus at the same time, or some of them split apart again. Any subscriber for "2" that I don't move in this pass still needs a look. A test should check two things. With ConsultationMethod "1", a subscriber registered on the shared bus receives "2". With any other or missing value, the IM send happens and nothing is posted.